Two gaps in the MEI round-trip coverage need closing. First, when a modern score with more than one staff is saved as MEI and opened again, each imported bar should carry its barline on every staff, not only on some of them; today only the overall bar count is checked. Second, the Spanish mensural test song (the Tests > Spanish mensural notation menu) is never exercised through File > Save MEI and File > Open MEI (mensural). After that round trip it should come back with the same notes and rest, and with its proporción menor meter intact: tempus imperfectum, prolatio maior.

The existing modern round-trip test in MEIImportExportTest checks meters, keys and titles, and asserts that modernBack has a bar count of 3. That count describes the song as a whole, so a staff that ends up with no barlines would still pass. The MusicXML importer test being added alongside covers a second part whose staff is created after the first part has added its bars, and that is probably the same way barlines can go missing here. So I check every staff of modernBack and expect exactly 3 barlines on each, matching the bar count. I don't pin down the barline times for MEI, because I have no expected values for this song the way the MusicXML case has.

For the Spanish mensural case I build the song with SpanishMensuralSongTestBuilder.buildTestSong(). I export it with MEIMensuralExporter into a temporary file and read it back with MEIMensuralImporter in eMensural mode. Comparing describe() output of the whole song would fail, because the compound F clef is probably read back as a plain F clef. So I compare the lists from their second entry on, which keeps every note and the rest under test. This assumes describe() puts the clef first, and I still need to confirm that ordering before relying on the sublist. Making the importer preserve the compound clef would be a larger change, and this test is not the place for it.

The meter needs its own assertion, because describe() may not cover tempus and prolatio. I cast getFirstMeter() to MensuralMeter and expect getTempus() to be 2 and getProlatio() to be 3. That is imperfect tempus with major prolation, which is the proporción menor. The new test needs only one extra import, for the builder.